The comment in createAllTables for the favorite_girl database says the schema "must match the check in g", and it is unclear what g refers to. The comment should name the schema validation step it means, so anyone changing the table or its indexes knows what else to update.

Right now createAllTables builds the favorite_girl table with two nullable text columns, namebng and meaning, and an autoincrementing id. Each text column gets its own non-unique index. The comment above these statements says the schema must match "the check in g". That single letter tells a reader nothing. The check it means is probably the schema validation callback, onValidateSchema, which compares what is on disk against the expected columns and indexes. I want the comment to name that method so the connection is obvious to whoever edits it next.

This is a comment-only fix. The SQL statements and the table and index definitions stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. The niyot favorites database has the same vague "stay in step with g" wording, so I'm updating it the same way. Other generated database classes in the project probably need a look for the same pattern.